ReinforcedCrossbowEntity and ThrowStoneEntity each carry their own copy of the same projectile-launch routine (aim, flags, damage, knockback, spawn, shoot sound). The copies can drift apart when one is edited. Both projectiles should launch through one shared behaviour, with no change to how either behaves in play.

Today both static shoot methods build their own entity and then run identical steps. They take the shooter's look vector and call m_6686_ with power * 2 and zero inaccuracy. They call m_20225_(true) and m_36762_(false), set damage and knockback, and add the arrow to the level. They play the entity.arrow.shoot sound, with a pitch based on random and power. The only difference is which entity type gets constructed. I'll keep each shoot method responsible for construction, then pass the new instance into a generic static helper that is package-private on ReinforcedCrossbowEntity, typed T extends AbstractArrow. The helper does the rest and hands back the same T, so each shoot still returns its concrete type with no cast.

An abstract base class would also work. Both classes already extend AbstractArrow and implement ItemSupplier, though, so a shared static helper is the smaller change and leaves the class hierarchy alone. ThrowStoneEntity is in the same package, so package-private access is enough for its shoot to call ReinforcedCrossbowEntity.launch. Once its shoot does that, ThrowStoneEntity no longer needs its ResourceLocation, SoundSource, Vec3 and ForgeRegistries imports. A test should show, for both entities, that velocity, damage, knockback, the flags, the spawn and the sound pitch stay as they were.